TrackingEnvironment takes its dispatchers as a SessionStore and calls getDefault() on it. That is the wrong dependency for what it needs. It should take the app's coroutine dispatcher provider, as other coroutine code does, so the wiring is clear and consistent.

TrackingEnvironment gets a parameter named dispatchers, but its type is app.coroutines.SessionStore. The only thing it uses that for is getDefault(). It then narrows the result with limitedParallelism(1) and adds a SupervisorJob, so state updates and event handling run one at a time. The parameter name and the comment both say a dispatcher provider is meant, not a session store. I will switch the type to app.coroutines.CoroutineDispatchers and read its default property. The single-threaded view and the SupervisorJob stay exactly as they are, so behaviour should not change as long as that default is the same dispatcher getDefault() returned. That needs a check.

Whoever constructs TrackingEnvironment must now pass a CoroutineDispatchers instead of a SessionStore. The DI wiring and any test fakes need updating. A test should confirm that launched work still runs one at a time on the provided default dispatcher. It should also confirm that one failing child does not cancel the others.